The folder grid presenter is hard to read and maintain. It subscribes to folder and favorites requests through an unclear observer type and method, and it logs load failures through an unclear logger. Its data source and mapping code now use standard RxJava 3 types, so the presenter should match. Folder details and pages of favorites should load, report success to the listener and report failures as before. Failures should be logged clearly through Timber, so the presenter reads like the rest of the module.

Two requests go through FolderGridPresenter. fetchFolderDetails calls dataSource.getFolderDetails(folderId).singleOrError(). The favorites fetch picks getFavoritesByFolderId or getPublicFavoritesByFolderId, depending on isMyFolder(), and also calls singleOrError(). Each result goes through a method named y into an anonymous subclass of a type named e. The error path then logs through a_2.f before looking up an error message. I can't say what those names mean. FolderGridDataSource now returns io.reactivex.rxjava3.core.Observable, so the presenter should use the matching RxJava 3 single-observer API.

I'll use subscribeWith with an anonymous DisposableSingleObserver. subscribeWith returns the observer, and that observer is itself a Disposable, so the existing `Disposable disable = ...` assignments still compile unchanged. I could rewrite these as subscribe calls with two lambdas, but keeping the anonymous class keeps the overridden onSuccess and onError bodies intact. It also keeps their comments, including the note that the folder is stored before the callback runs because startFetch depends on it. For logging I'll use Timber.e, since this path handles a failure. I'll keep the format string and the getName() argument exactly as they are.

The bodies themselves stay the same: the weak-reference listener check, the call to ResponseUtils.getErrorMsgFromThrowable with its two resource ids, and the non-null-folder requirement on the public path. The imports need updating, and I'll check that the Disposable and NonNull imports resolve to the RxJava 3 and AndroidX types. A test should cover three things. A successful details fetch stores the folder before the callback runs. A page of favorites reaches a live listener. An error produces the message from ResponseUtils and does not crash when the listener has been collected.